This code calls helper names that don't match the Kotlin standard library or the Compose runtime API: a lower-case Unit singleton field and project-local wrappers for collection-size and recompose utilities. It should reference the real library members so it compiles and links against the actual runtime.

Right now CaseFunction.map takes its unit value from UnitValue.instance. In case 3, where it converts a list of ItemDto into ItemEntry objects, it sizes the ArrayList with CollectionHelpers.collectionSizeOrDefault(list, 10). Neither name matches what the library exposes. The singleton is UnitValue.INSTANCE, and the size helper is kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll switch both usages and import CollectionsKt directly, not add a local shim, because the real function already does exactly this.

The same renames are going through related classes. ComposableLambdaWrapper and TextFunctionWrapper move to INSTANCE, IntBitSet moves to CollectionsKt, and TextFunctionWrapper uses RecomposeScopeImplKt for updateChangedFlags. I should search the project for any leftover UnitValue.instance or CollectionHelpers references. Behaviour shouldn't change: the default of 10 only affects initial capacity. A test should check that case 3 still returns entries in list order and that map still returns the unit value.